MainActivity is very hard to follow. It talks to the activity base class, lazy holders, navigation, edge-to-edge setup, window insets and coroutine launching through short, unclear names such as m_2, n3.g_2, Q_2.w, l(), n(), d_2.B and M.b. Even its own comments have to refer to l() and n(). The other screens are being moved to the standard AndroidX, Kotlin and kotlinx.coroutines names, and this activity should read the same way. Nothing should change for users: the same back-press rules, theme backgrounds, insets, observers and cleanup on destroy.

Right now MainActivity extends m_2 and keeps its view model, binding and status-bar style in n3.f_2 and n3.q_2 holders. Those holders are built with n3.g_2.b, or with n3.g_2.a and h_2.NONE. It reads the current destination with g_2.z(this).g() and compares its field w against ids. It moves with l(id, null) or n(). In onCreate it builds two J_2 bar styles, picks a v_2 implementation by SDK level (30, 29, 28, 26, else base), and calls b() and then a() on the window. It sets an insets listener through O_2.u, and starts two observers with d_2.B(d0_2.a(viewModel), M.b, …, 2). In onDestroy it passes d0_2.a(viewModel).p to g_2.g.

None of these names says what it does, which is why the comments have to explain l() and n(). FavoriteFragment, HomeFragment and FavoriteFragmentAction are moving to the real names in the same pass. FavoriteFragmentAction, for example, now uses NavController.navigate, Unit.INSTANCE and Dispatchers.getIO() with CoroutineStart.DEFAULT. MainActivity should follow the same mapping. That gives AppCompatActivity for m_2 and kotlin.Lazy built with LazyKt.lazy for the holders; the view model keeps LazyThreadSafetyMode.NONE. NavDestination.getId() replaces w, navigate and navigateUp replace l and n, and ViewModelKt.getViewModelScope replaces d0_2.a. The trailing 2 in d_2.B is probably the default-argument mask for an omitted start parameter, so CoroutineStart.DEFAULT keeps the behaviour. The .p read in onDestroy becomes getCoroutineContext(), and the g_2.g call itself stays.

For edge-to-edge I could rename each piece: the two styles, the SDK ladder and the b/a calls. But the whole block appears to be the inline body of EdgeToEdge.enable(this) with default styles, so one call says what it means and keeps the version ladder inside the library. I still need to confirm that the p_2.a and p_2.b scrim colours and the H_2.q detection match the library defaults. If they do not, status- and navigation-bar colours would shift. The O_2.u call becomes ViewCompat.setOnApplyWindowInsetsListener on view 2131296584 with the same InsetsListener(23). The local WeakHashMap it read was never used. Build, Window, View, WeakHashMap and k_2 may become unused imports, and I should check them.

The control flow has to stay exactly as it is. A null destination still gives a null id, matches no branch and ends in navigateUp. Ids 2131296779 and 2131296540 still take the finish and double-press path. Ids 2131296505, 2131296706 and 2131296710 still navigate to 2131296319, 2131296334 and 2131296339. In both theme methods, destination 2131296779 still gets its own window background. setContentView must still run before findViewById. viewModel.activity is still set before the observers start and cleared in onDestroy.

MainClickListener, NavigationClickListener and MainLayoutBinder read the default constant under a different name than DEFAULT_VALUE. Rather than edit them all here, I am adding a public static alias that equals DEFAULT_VALUE, with a comment saying why it exists. The converted fragments also rename G(View) to onViewCreated(View, Bundle). That matters to MainActivity only through those shared helpers, so it is worth checking that the helpers still compile.

Tests should pin down the following:
- The back-press result for each listed destination, for an unknown one, and for no destination.
- The window background resource chosen in each theme, on and off 2131296779.
- Insets applied to view 2131296584.
- Both observers launched on the IO dispatcher in the view-model scope, and that scope's context handed to g_2.g on destroy.
- A visual check that the system bar colours match what the hand-built styles produced.